The logging calls in PowerMonitor build their tag with an inline conditional that checks whether TAG equals "ZxSDK". It is copied into every register, unregister, battery and power-connection log line. The same pattern is spread across other SDK classes. It makes each log statement hard to read and easy to copy wrongly, and for a class whose tag is anything other than "ZxSDK" it adds nothing. I want every PowerMonitor log line to use the plain "ZxSDK=> " prefix followed by TAG, in line with the rest of the SDK. Messages, levels and the shouldLog() gating must stay exactly as they are.

Right now every log call in PowerMonitor computes its tag as `if (TAG == "ZxSDK") "ZxSDK=> " else "ZxSDK=> $TAG"`. That covers the warning for a repeated register, the debug lines after register and unregister, the warning when unregisterReceiver throws IllegalArgumentException, and the debug lines in handleBatteryChanged, handlePowerConnected, handlePowerDisconnected and queryAndNotify. It also covers the "电量变化" line that reports level and charging state. Each call sits behind a LogUtils.shouldLog() check. The conditional is only worth having when TAG is exactly "ZxSDK". In that case it avoids printing "ZxSDK=> ZxSDK".

The problem is noise and repetition, not wrong output. The same comparison is copied word for word into about nine call sites in this class alone. The same shape shows up in AppUtils, GravityAdPlugin, ElnovexChannel and PermissionDialog. The last two write it inverted as `tag != "ZxSDK"`, which shows how easily the copies drift apart. GravityAdPlugin already carries a comment saying its TAG is a constant other than "ZxSDK", so the branch is always false there. For PowerMonitor I still need a quick look at where TAG is defined to confirm it is not exactly "ZxSDK". If it were, the tag would change from "ZxSDK=> " to "ZxSDK=> ZxSDK". Probably it is a class-specific name, which makes the conditional dead weight.

The code itself suggests an alternative: pull the expression into a shared helper or a precomputed tag property and call that everywhere. I am not doing that here. It would add new API surface to a utility area, and it would only make sense if the other classes moved to it at the same time. The simpler move is to write the template "ZxSDK=> $TAG" directly. It is short enough that repeating it costs little, it reads at a glance, and it matches what the other classes are getting in the same sweep. Keeping the call inside the existing shouldLog() guard means nothing new is evaluated when logging is off.

I will keep everything else unchanged. That means the Log.w versus Log.d choice, the message strings (including the Chinese texts and the `${e.message}` interpolation), and the placement inside the try/catch/finally of unregister. In the finally block, isRegistered must still be reset before the log line, so a failed unregisterReceiver still lets register run again. The register path still logs and returns early when already registered, and it still calls queryAndNotify after registering. The multi-line Log.d in the level-change notification can keep its current layout, with only the tag argument simplified.

Alongside this, the other classes with the same construct get the same treatment. That includes both the `==` and the `!=` forms, so that the two spellings do not linger in the codebase. In GravityAdPlugin the StringBuilder message assembly also gives way to string templates that produce the same text. Its comment about TAG always differing from "ZxSDK" no longer has a branch to describe, so it goes. The comment about skipping formatting when logging is off needs rewording so it no longer mentions StringBuilder.

For a test, I would capture Log output, probably under Robolectric's ShadowLog, and drive PowerMonitor through register, a duplicate register, unregister, and the connected and disconnected broadcasts. I would assert three things. Each entry's tag is "ZxSDK=> " concatenated with TAG. The messages and priorities match the current ones. Nothing is logged when LogUtils.shouldLog() returns false. A separate check that a second register is ignored, and that unregister leaves isRegistered false even when unregisterReceiver throws, would guard the surrounding behaviour while the log lines are edited.